Bridge method IDL classes still refer to the old IDLXBridgeMethod type and its nested access enum `a_2` for declaring PRIVATE access. The bridge method base and its access enum have moved, so these classes should point at the new location. That keeps them compiling and keeps them registered as private methods.

AbsSendCardEventMethodIDL keeps a private accessType of IDLXBridgeMethod.a_2.PRIVATE and returns it from the override a(). A comment there says the registry reads a() to decide that the method is private. The class imports IDLXBridgeMethod from the old xbridge registry core package. The base type it overrides against now probably lives at bridge3.BridgeMethod, with the access enum nested as BridgeAccess. If that is so, the old import and the `a_2` type no longer line up with what a() must return.

I'll import bridge3.BridgeMethod under the alias IDLXBridgeMethod instead of renaming every reference. That keeps the change small and matches the sibling IDL classes being moved the same way. Only the enum's type name changes, from `a_2` to BridgeAccess, and the value stays PRIVATE. XBaseParamModel keeps its old import. Other IDL classes that use `a_2` need the same update, and any that remain still need a look. A test should check that a() returns BridgeAccess.PRIVATE and that the registry still treats sendCardEvent as private.